The school empty-state screen and its preview no longer match the current helper and model APIs. The HTML-decoding call and the preview's button label use names that no longer fit, so the file needs to build again and keep rendering decoded titles, texts and a two-line button label.

Today EmptyStateView passes state.title and state.text to decodeToHtmlText as plain function arguments. The preview builds its button with mockMainButton().copy(text = "Line1<br/>Line2"). The decoding helper is probably exposed as a String extension now, so I call it as state.title.decodeToHtmlText() and state.text.decodeToHtmlText(). The styling, colours and sizes stay exactly as they are. I'd rather match the helper's current shape than add a local wrapper that hides the mismatch.

For MainButton, the mock in another file treats actionText as the visible label ("Donează"), and secondText and action are separate fields. So the preview's copy has to target actionText, not text, to keep the line-break demo. I should still check that the button renderer decodes actionText, so the <br/> actually shows as two lines. A preview render check should confirm that the title, the text and the button label all decode the <br/> markup.